Each time the board home feed is set up again (for example after a refresh), the home recycler view gains another scroll listener, and the old ones stay. Scroll events then reach the parent community view several times for every scroll. The parent should be told about each scroll exactly once, however often the feed is rebuilt.

In the setup method near the end of BHomeView, I create a new BHomeAdapter and set it on boardHomeRecyclerView. Then I attach an anonymous RecyclerView.OnScrollListener that forwards onScrolled to parents().onScrollContents with the first visible position and dy. The recycler view itself is a field and probably outlives this call, so whenever the method runs again, another listener is added on top of the earlier ones. The callbacks pile up, and onScrollContents fires once per stale listener. Nothing ever removes them, because the anonymous instance is never kept.

I'll hold the listener in a field and remove the previous one, if there is one, before I build and add the new one. I could call clearOnScrollListeners instead, but that would also drop listeners other code may have added, so removing only my own is the narrower fix. On the first call the field is null, which needs the guard. A test should run the setup twice, scroll once, and check that onScrollContents is called exactly once.